The dropdown content classes for the outfit detail style filter, and for the other exposed-dropdown menus on the outfit, wardrobe, scene recommendation, smart outfit and vote results screens, declare their supertype as an extension-receiver composable. That declaration does not match the plain `invoke(scope)` override they provide. They should build cleanly and keep showing the current filter value and menu expansion state.

The style filter content class currently declares itself as `@Composable ExposedDropdownMenuBoxScope.() -> Unit`. Its body, though, is a normal `invoke(scope: ExposedDropdownMenuBoxScope)` that calls `scope.ExposedDropdownMenu` explicitly. So I am declaring the function type as `@Composable (ExposedDropdownMenuBoxScope) -> Unit`, which matches the override's parameter shape. The same supertype fix applies to the sibling dropdown classes: color filter, wardrobe replace, wardrobe type filter, scene recommendation style and season, smart outfit, create outfit, and vote results sort. I am keeping the fix at the supertype rather than rewriting every body as a receiver lambda, because the bodies already work with an explicit scope parameter or `with(scope)`. Where a file lacks it, the experimental opt-in annotation and import are needed. The vote results sort class widens from private to internal, probably so other code in the module can use it.

While in this file, I am also replacing the unclear helpers `outfitDetailScreenLambda59(replaceStyleFilter)` and `outfitDetailScreenLambda26Lambda19(styleFilterExpanded)`. Both just take a `MutableState`, so I read `.value` directly instead. I am assuming they did no more than return the state's value, and that assumption needs checking against their definitions before they go away. The blank-string case must still show "全部". Reading `replaceStyleFilter.value` once per use keeps recomposition tracking intact. A UI test should confirm that a blank filter displays "全部", that a set filter displays its value, and that the menu opens and closes with `styleFilterExpanded`.